The shared callback type that our background API tasks use has a name that hides what it is: a base for task callbacks, not something tied to one API. Every screen should refer to it under a clear name, so the task code reads consistently and is less confusing to maintain.

In BindAccountActivity, two fields are declared as ApiCallback<ApiResult>: accountInfoCallback and profileCallback. Each is built from an anonymous raw ApiCallback whose onInBackground(Object[] params) returns Object and hands off to loadAccountInfo or loadProfile. Once the type moves to its new name, AbstractTaskCallback, this file no longer compiles. So the import and both declarations have to switch over. Other places need the same fix: the activities, fragments and the service that hold or pass these callbacks to AsyncTaskBuilder, ApiTask or HttpStateTask builders, plus any remaining files that still need a look.

I keep this purely a rename. The anonymous classes here stay raw, with Object signatures, even though some other files use the parameterized form. Tightening the generics would change method signatures and is a separate cleanup. Because of that, the unchecked assignment warning stays as it is. The override bodies stay exactly the same. A full build is the main check, and a quick run of account binding should confirm that both callbacks still fire.